The header and footer setup in CreateInputActivity casts the result of inflating a layout to View, even though inflating already returns a View. The casts do nothing. They clutter the code and trigger redundant-cast warnings, which bury warnings that matter. The same cleanup is under way in other screens and pop-up windows. I want these casts gone so the code reads cleanly and the inspections stay quiet. The behaviour of the create-input screen must not change: the same layouts should inflate under the same conditions, and the same child views should be found.

In initHeaderAndFoot, the activity calls getLayoutInflater().inflate(..., null) four times. The first call is always made, for create_in_put_two. The others depend on the bean: create_in_put_other when getHavedrug() equals "1", create_in_put_six when getSituation() equals "1", and create_input_zs when getHaveinjection() equals "1". Each result is wrapped in an explicit (View) cast and assigned to a local View. Since inflate already returns View, the cast is an identity conversion. The compiler drops it, but the IDE flags it on every occurrence, which makes this part of the file noisy.

The fix is to assign the inflate result directly to the local View at those four spots and change nothing else. I am deliberately leaving the narrowing casts on the findViewById results alone, such as (TextView), (RadioButton) and (LinearLayout). They are a separate question that depends on the compile SDK's generic signature, and bundling them would widen the change. The null root argument, the conditional structure and the field assignments all stay as they are. So the checkHas and drug fields are still populated only when havedrug is "1", which matches what later code assumes.

Similar cleanups touch other activities, fragments and a date-picker pop-up. Those need their own review, because not every edit there is a cast removal. One file gains two (View) casts, and the C21 uric-value string drops an (int) cast. Whether that second one changes the arithmetic depends on the return type of getUricValue, so it deserves a separate look. For this file, there is no new behaviour to test. The check is that it compiles without the redundant-cast warnings. A quick smoke test should also confirm that opening the create-input screen with each flag set still shows the same footers and that the radio buttons and time rows respond.